The key listener that detects text changes calls static helpers for reading the current text and firing the change event through an instance reference. That compiles, but it triggers static-access warnings and suggests per-instance dispatch that does not happen. The calls should read as the class-level calls they are, with no change in behaviour.

Today keyPressed stores the result of owner.getCurrentText(owner) in lastValue. keyReleased then compares lastValue against a fresh read and calls owner.fireTextChanged(owner) when they differ. Passing owner both as the receiver and as the argument suggests these are static methods on CaretTracker, reached through an instance of that type or a subtype. Java binds such calls to the declared type at compile time, so the receiver only misleads and draws static-access warnings. I'll call CaretTracker.getCurrentText and CaretTracker.fireTextChanged directly and keep passing owner.

One risk: if owner's declared type is a subclass that hides either static with its own version, the current calls bind to that version and the new ones would not. I still need to check that no such hiding exists. The logic stays the same, so a test should pin down three cases. An unchanged value after press and release fires nothing. A changed value fires exactly once. A release with no preceding press, where lastValue is still null, fires nothing.